Reading or adding assigned book IDs crashes the app on a fresh install, or after logout, because no stored set exists yet. Logging out of SSO also wipes every other auto-login preference. Both reads should simply start empty, and logout should leave unrelated settings intact.

Right now the two methods that read "assigned_book_ids" pass null as the default to getStringSet and then hand the result straight to the ArrayList constructor. When the key has never been written, that constructor gets null and throws a NullPointerException. The first method only returns the list. The second merges new IDs into it and probably writes it back. An empty HashSet as the default fixes both: the read returns an empty list, and the merge starts from nothing. I prefer this to an explicit null check at each site because it is one edit per site and keeps the shape of the code.

The SSO logout method calls editor.clear() on the same auto-login preferences file. That erases the assigned book IDs and anything else stored there, and it is probably why the key goes missing after logout in the first place. Removing only "SSO_LOGIN_KEY" is the narrower fix. Other callers that expected the full wipe still need a look. Tests should cover three things: a fresh read returns an empty list, adding IDs when nothing is stored keeps them and skips duplicates, and SSO logout leaves the book IDs intact.